Image loading with Ion in ImageActivity, and in the other activities and the fragment that use the same pattern, is written as a split-up builder sequence with casts between builder interfaces. It is hard to read and easy to break. The wanted outcome is plain chained calls with identical behaviour.

In ImageActivity, when imageUrl is non-null and non-empty, the code stores Ion.with(MeteoMaroc.getAppContext()) in a LoadBuilder<Builders.Any.B> variable named volleyRequest. It then calls load(imageUrl) and ignores the result. Finally it casts that same variable to Builders.Any.B to call intoImageView(imageView). This only works because the object Ion returns probably implements both interfaces. The cast hides that link and makes the code look as if it throws away the loaded request.

My plan is to chain with().load().intoImageView(), because load already returns Builders.Any.B. That removes the cast, the misleading variable name, and the LoadBuilder and Builders imports. The branch for a null or empty URL stays as it is.

The same pattern shows up in ArticleActivity, CustomYouTubeActivity and ArticleFragment. In ArticleFragment the timeout and body-parameter calls move into the chain as well, so each file should be updated in the same way.

A test should check that a valid URL still makes the ImageView visible and loads the image into it, and that an empty or null URL still leaves it hidden.